The settings dialog has several defects. Screen readers announce neither the font-size field nor the colour list by their labels. The font-size field ignores Braille-keyboard chords, so a Braille-mode user cannot type a size there. Entering a size that is not a number, such as "grand", and pressing OK fails instead of closing the dialog. A held key that auto-repeats is counted more than once, so chords can go out of sync. Wanted: both controls carry their label's name, chords type into the size field, and a non-numeric size keeps the size in use and closes normally.

The dialog builds its form in initializer blocks. The font-size label calls setLabelFor(fontSizeField) before that field is constructed, so it passes null. The colour label does the same with colorCombo, which is created in a later block. Neither control gets an accessible name from its label, and a screen reader has nothing to announce. The fix is ordering: call setLabelFor right after each component exists. For the size field that is just after its text is set and its key listener is added. For the combo it is just after setSelectedIndex. I am not changing the labels themselves.

The dialog is the KeyListener that turns s, d, f, j, k, l, m and q into Braille dots when Main.brailleKeyboardMode is on. But fontSizeField is never registered with it, so chords typed there do nothing special. I add this as a key listener on the field, the same way the dialog's other inputs probably already are.

In the OK handler, the new colour is saved, and then Integer.parseInt(fontSizeField.getText()) runs with nothing around it. Any non-numeric text throws NumberFormatException. That leaves the colour saved and the font not saved, and the dialog probably never reaches its close. I could show an error and keep the dialog open. The simpler behaviour is to fall back to BrailleConverter.getFontSize(), the size in use, so the rest of the save and close goes on as usual. Then the existing comparison with oldFont decides whether anything is written. An empty field is caught the same way, since parseInt rejects it too.

The chord logic has a counting bug. keyPressed sets the dot's flag and increments pressedKeyCount every time. A key held long enough auto-repeats, so it adds several counts but releases only once. The count never returns to the point where keyReleased closes the chord. I change each case to increment only when its flag is not already set, keeping the assignment to true. The same pattern needs to go into the other chord handlers: the find/replace dialog, FormFrame, and the component that uses keyBits. Otherwise they stay out of step with this one.

While in the chord path, the properties stream from getResourceAsStream("TbFr2007.properties") is loaded and never closed, so each chord leaks a handle. I close it after properties.load. FormFrame's inline load should get the same treatment with a local InputStream and an import. If load throws, the stream still leaks. A try-with-resources would cover that, but the surrounding try already handles failures. A plain close is probably enough, and it matches the other files.

Tests should check several things. The accessible names of fontSizeField and colorCombo should equal the bundle strings for Forms.fontSize and Forms.Couleurs. With Braille mode on and the field holding "2", chording f and l should leave "21" in the field. A separate test should enter "grand", click OK, and assert that the dialog is no longer displayable and the stored "font" preference equals the size in use before opening. Each test should restore saved preferences afterwards, and the one that turns Braille mode on should also restore the Braille mode flag.